The engine info card builds its column, header row and profile button box with alignment values taken from short static fields on an unclear class (`androidx.compose.ui.b.m`, `.k`, `.e`). Nobody reading the card can tell which alignment each one means, and other screens use the same fields the same way. The card should name its alignments directly: start for the column, centered vertically for the row, centered for the profile box. Its layout on screen must stay exactly as it is today.

Right now `EngineInfoCard` passes three opaque values into its layout policies. `androidx.compose.ui.b.m` goes to `columnMeasurePolicy` as the horizontal alignment of the top-arranged column. `androidx.compose.ui.b.k` goes to `rowMeasurePolicy` for the full-width, space-between header row. `androidx.compose.ui.b.e` goes to `boxMeasurePolicy` for the box behind the `btn_engine_profile` click target. The code works, but the local variable names (`startAlignment`, `centerVertically`) are the only hint of what each field holds. The box has no hint at all.

The fix is to read each value from `Alignment.Companion` by name: `getStart()` for the column, `getCenterVertically()` for the row, and `getCenter()` for the box. The typed locals already say `Alignment.Horizontal` and `Alignment.Vertical`, which fits these getters. That rules out keeping the fields and only adding comments, since the opaque reference would still be what runs. The same field-to-getter mapping is being applied in other composables, such as the navigation item, the sheet content and the AMOLED preview. The card should match them. Elsewhere `b.j` maps to top and `b.o` maps to end. I should search the project for any remaining `androidx.compose.ui.b.` uses so the mapping stays consistent. One sheet local called `bottomCenter` actually holds the start alignment, and that name probably deserves a look.

The risk is a wrong mapping, which would quietly shift the layout. The `$changed` flags (0 and 54) and the arrangements stay as they are. A check should pin down that the card's column children stay start-aligned, the header row's children stay vertically centered, and the profile box content stays centered. A screenshot or semantics-bounds comparison on `btn_engine_profile` would catch a swap.